The pharmacy screen test helper that collects Compose semantics nodes from the view hierarchy can return an out-of-date tree. Right after state changes, such as payment methods loading on the summary screen, it misses or misreports content. Checks should always see the current screen.

Today `nodes` walks the view tree. Views that are not shown yield nothing. A `ViewRootForTest` is read breadth-first from `semanticsOwner.unmergedRootSemanticsNode`, and other `ViewGroup`s are searched through their children. It reads the semantics owner as it stands, with nothing forcing the root to settle first. If recomposition has invalidated layout but no frame has run, the semantics tree probably still reflects the previous layout. Nodes added by new state, like the mapped payment methods or a cart for the newly chosen pharmacy key, may be absent.

The fix is to call `measureAndLayoutForTest()` on the root just before reading its semantics owner, inside the same branch. That keeps the helper self-contained and avoids making every caller remember to wait for idle. It runs on each call, which is cheap for a test, and it only applies to shown Compose roots. A test should change screen state and then assert through this helper that the new nodes appear without an extra frame or idle wait.